The socket manager sends bare integers to its Handler: 30 after the socket closes, 40 and 50 for accepted and denied connections, 100 for configuration and 110 for close. The constructor-style parameter mHandler and the local jsostr also make the code hard to follow. Anyone reading the manager, or the code that receives the messages, has to look up what each number means. A mismatch between sender and receiver goes unnoticed. The message codes should read as named values that are shared with the receiving side, and the odd local names should be cleaned up. Behaviour must not change.

Right now startSocket takes a parameter called mHandler and assigns it to the handler field. stopSocket sends 30 once the socket has been released. parseJson reads the "method" field and sends 40, 50, 100 or 110 for accept_connection, deny_connection, configuration and close. For "response" it reads data.code and sends nothing. Unknown methods send nothing. Bad JSON or a missing method field is only printed. The numbers appear only in the comments and the calls, so the meaning lives in two places that can drift apart.

The receiver side presumably already has names for these codes. The shake listener elsewhere is moving its 10 to AnalyticsControl.SHAKE_SUCCESS, so I'll use the constants on AnalyticsControl: START_THREAD, ACCEPT_CONNETION, DENY_CONNETION, GET_CONFIGRATION and CLOSE_SOCKET. I keep those names as spelled, misspellings included, because they are what the receiver probably matches against. Renaming them is a wider change. I still need to confirm that each constant holds exactly the old value: 30, 40, 50, 100 and 110. If one differs, this stops being a pure rename and messages would route to the wrong case. I could define local constants in the manager instead, but that would create a second source of truth, which is the problem I'm trying to remove.

I'm renaming the parameter to handler. The assignment then has to become this.handler = handler, or it would assign the parameter to itself and leave the field null. That is the one edge to watch, since parseJson and stopSocket both rely on the field. jsostr becomes message. The doc comment for parseJson and the comment in stopSocket should name the constants instead of the numbers. The unused code read in the "response" branch stays as it is.

A test should pin each method string to the constant it sends, and check that "response" and unknown methods send nothing. It should confirm that stopSocket sends START_THREAD. It should also check that the handler passed to startSocket is the one that receives these messages.